The event model classes, SessionInfo among them, route constructor null checks and equals comparisons through app.sensor.SensorHelpers. They should use the standard Kotlin runtime null-check and equality helpers so these classes stop depending on the sensor package and behave like the rest of the SDK.

Right now the SessionInfo constructor calls SensorHelpers.checkParameterNotNull on deviceId and driverId before assigning them. Its equals compares both fields with SensorHelpers.equalsNullable. The same two helpers show up in CrashPrediction2, ExternalDiagnosticEvent, ImpactData2, SensorEngineConfiguration and CmtSessionInfo. That couples plain data holders in app.events to a sensor utility class. Kotlin already ships the same behaviour in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual, so I'm switching to those and keeping the parameter-name strings as they are.

Rewriting each check inline with Objects.requireNonNull or Objects.equals is possible. I'd rather not, because the exception type and message would probably differ from what Kotlin callers expect. I need to check that the SensorHelpers versions really are a null-safe equals and a null-parameter throw. If they are, behaviour stays the same.

The hashCode contract in the Javadoc ("a"/"b" giving 3105) is untouched. The remaining files get the same treatment, and afterwards I should check whether SensorHelpers still has callers.

A test should pin down three things:
- a null deviceId or driverId is rejected;
- equals holds for equal values;
- equals does not match a different type.